Tests can only tap a view by the text it shows, so there is no way to tap something without a label, such as an icon button or an image. Tests need a real finger-like tap at a given view's screen position, where whatever lies on top receives it.

Right now `tap(text)` looks up the shown view reading that text with `shownViewReading`, gets its location through `getLocationOnScreen`, and dispatches an ACTION_DOWN and an ACTION_UP at its centre to the window there. The touch part does not depend on the text at all. Only the lookup does, so the lookup is the only thing keeping an unlabelled view out of reach. I will split the body into a function that takes a `View` and does the press and release, and keep `tap(text)` as a one-liner that finds the view or fails with the same "no shown view reads" error.

I am not calling `performClick` on the view. That would fire it by identity even if something covers it, and the whole point of these helpers is to mimic a finger. The view is used only for its position on screen. Tests elsewhere will probably find views by id or by type and hand them in. A test should check two things: a tap on a bare view reaches its click listener, and a view lying on top at that spot takes the tap instead.